When a user picks an image in the step 4 screen and the app cannot read or resize it, nothing happens: no image is added and the user gets no message. The user should be told that no image was selected so they can try again.

In `onActivityResult`, the `IMAGE_RESULT` case resolves the path with `ImageUtil.getImageFilePath`, logs it, and, if it is non-null, resizes it and passes it to `mPresenter.onImageFileLoaded`. Any exception is only printed with `printStackTrace`. A null path is not handled well either: passing null straight to `Log.d` probably throws on Android, so the `imagePath != null` check is effectively skipped and the failure lands in the catch block. Either way the user sees nothing.

I wrap the logged value in `String.valueOf` so a null path logs as text instead of throwing, which makes the null check reachable. I then add an else branch and a call in the catch block that both route to one helper, `showNoImageSelected`, so the two failure paths give the same message. The helper still needs to be written in this fragment, probably as a toast or a dialog. The success path stays the same. Tests should check that a null path and a resize exception each produce the message and that `onImageFileLoaded` is not called.